The home screen activity keeps the id of the currently focused title in a field named `defaultChannelId`. That name suggests a fixed default channel, which is misleading. It should say what the field really holds, so future edits don't treat it as a constant default.

Right now `defaultChannelId` starts at 8888. It is overwritten in `onTitleFocusChanged` whenever a title gains focus, with `dataBean.getId()`. So after the first focus event it no longer holds a default of any kind. It holds the id of whichever title currently has focus. A reader who sees "default" could easily use it as a fallback channel, or reset it wrongly. I'm renaming it to `focusedTitleId`, which fits how `onTitleFocusChanged` treats it. I'm keeping the initial 8888 and the public visibility, because this is a rename only and behaviour should not change.

Since the field is public, I still need to check the rest of this file, and anything holding a reference to the activity, for reads of the old name. The handler is one candidate. All of those uses must be updated in the same change or the build breaks. A test only needs to confirm that focusing a title stores its id in the renamed field, just as before.